View lookups in this buy-side depth row binding, and in many adapters and bindings across the app, go through R.ViewIds. Android resource classes expose view identifiers as R.id, so these references probably do not resolve and the module cannot build. The lookups should use the standard id class so the app compiles again.

ItemTradePlateDepthBuyBinding's bind method looks up tv_num, tv_price and view_percent. For each one it records the identifier in a local `id` and breaks out of the `missingId` block if the child is absent, so the missing view can be reported by name. Every identifier comes from R.ViewIds. The standard generated resource class nests view identifiers under R.id, so R.ViewIds is probably not a real nested class. The fix is to point each reference at R.id.tv_num, R.id.tv_price and R.id.view_percent. The lookup order, casts and null checks stay as they are.

Adding an alias class named ViewIds would hide the mismatch rather than fix it, so I'd rather correct the references. The same rename is needed in the sell-side binding, the water-drop binding and several adapters, and likely in further files. A project-wide search for "R.ViewIds" should confirm none are left. A clean build is the main check. A simple inflate-and-bind test on this layout would pin down that all three ids resolve to real children.